After handling units are updated and the delivery is saved on the delivery-note unit-details screen, on the path that leads to the export screen, those units are not checked in and no check-in record is kept. The flow should check them in and record it.

Right now this save path sets dateLastUpdated to tempMills on each changed handling unit and writes it with insertHandlingUnit. It then calls deliveryDetailsRepository.updateDelivery with updatedListOfHu for _currentDeliveryNumber and moves on toward the export screen. Nothing here checks in the handling units or stores check-in details. So a delivery finished this way, for example with a unit reported missing, probably reaches export without the check-in state the rest of the module relies on.

I plan to run checkInHandlingUnits and then insertCheckInDetails inside the same Dispatchers.IO block, right after updateDelivery. That way they read the updated delivery and run before navigation. Both calls get the shared view model, tempMills as the timestamp, and a fresh latestHusStatusList. The first call fills the list and the second persists it, so their order matters. I still need to confirm these helpers act the same way as on the scan path, and that they handle a delivery stored by an older database. A Robolectric test should report a missing unit, then check that the check-in details are stored with that timestamp before export. It should reset the AppDatabase singleton between tests.